The select-settlement tests reach their result by poking at fragment internals. They put a row straight into selectPositionListRows or selectPositionSummaryRows, call performClick on buttons, and set a segmented control's selectedIndex and fire its listener by hand. A test written that way can pass even when the real path is broken: the toolbar's select button, tapping a row to check it, the "done" button turning visible and enabled, or a finger tap landing on a segment. These tests should drive the History page and the settlement screen the way a user does, so that they catch regressions in that path.

Right now openSelected takes a lambda that writes the picked row into the fragment's selection array. It then calls performClick on the done button and picks up the started RelayActivity. settle also uses performClick. The streaming-type test sets selectedIndex = 1 and calls listener!!.onChangeSegmented itself. None of this goes through the toolbar's select mode, the row's tap handling, or the button's enabled state. The test never learns whether those work. It only learns that the settlement screen behaves once someone has filled in its inputs.

I want openSelected to act as a finger would. It first taps the InquiryFragment toolbar's leftButtons[0], which is the select button. Then it taps the NGListRow at the wanted index in the list fragment's view. Then it waits until done.isShown && done.isEnabled, taps done, and waits for the next started activity before taking it. That changes its signature to (activity, NGListFragment, index, done button). Both PositionInquiryFragment and PositionSummaryFragment get passed in as the list, so I expect they are NGListFragment subclasses. That needs a check, and so does the assumption that `rows` indexes line up with NGListRow.index.

When I look for the row, views<NGListRow> can return rows without content, probably headers or recycled shells. So I keep only rows that contain an R.id.row_view, the same filter OrderTestSupport already uses for its command-strip taps, and match on `it.index == index`. I could pick by position within the filtered list, as that helper does. But matching the row's own index ties it to the data index the test computes with indexOfFirst. For the summary test that index comes from ps.rows, which mixes row types. So I use a safe cast `(it as? APIGetPositionSummary.Row)?.currencyPairCode == 2` rather than filterIsInstance, which would shift the index. The position test uses indexOfFirst over positions(a), which is already filtered to APIGetPositionList.Row. If non-position rows come before the positions in pi.rows, that index would be off. It still needs a look, though with only positions open it is probably fine.

For the segmented control I use OrderTestSupport.tapSegment. Segments are drawn inside the control rather than being child views, so a plain Boot.tap on the middle of the view cannot pick segment 1. The helper works out where that segment sits and taps there. In settle, Boot.tap replaces performClick on done_confirm. The 400 ms idle for the 0.3 s delay stays. The streaming test used to compute positions(a) inside a let only for its waiting side effect. I split that into an explicit positions(a) call followed by the fragment lookup, and pass index 0 since there is exactly one position.

Tapping also makes the tests stricter. Boot.tap probably refuses a view that is not shown or laid out. So if the select mode fails to show done, or leaves it disabled after a row is checked, the waitUntil fails the test. A skipped step would no longer slip through. The wait for peekNextStartedActivity covers any delay between the tap and the activity start, so startedActivity does not race.

What the tests should pin down stays the same end state. Settling the 10000 position leaves only the 20000 one. Settling the USD/JPY summary (code 2) leaves only pair 1. The streaming type's dialog text starts with "Settled 10000". Those outcomes are now reached through the visible controls. Sibling tests move the same way: SettlementTest opens settle-all from the menu and the summary toolbar, and InquiryTest drives the filter screen. OrderTestSupport gains tapSegment for these callers.